Every Robolectric test class in the phone-shield SDK and app test suites repeats the same setup and teardown. Each one starts the stub backend, builds the host activity and an initialized STShield, and tears the server down afterwards. The signing test does the same. I want this shared fixture to live in one place, so each test class declares only its own extra preconditions and a change to startup or cleanup happens once.

Right now SdkSignTest keeps its own run, shield and host fields. Its @Before calls SdkRun.start(), copies run.shield and run.host, applies a certificate, and picks the first cert from run.cert().certs. Its @After calls AppRun.tearDown(run.server). SdkCertTest and SdkApplyTest carry the same block, minus the certificate steps. ShieldFlowTest rebuilds the whole applicant, PIN-page flow inline. The app tests (LoginTest, RegisterTest, UserAgreementTest) each start a StubServer and tear it down. I'm adding an app-level base, AppTest, that owns the server lifecycle, and an SDK base on top of it that builds SdkRun from that server and exposes run, shield and host.

With that in place, SdkSignTest extends the SDK base. It drops the three fields, the teardown and the now-unused imports (AppRun, Activity, After). Its @Before keeps only run.applyCert() and the cert lookup, and no longer throws. One ordering point needs care. JUnit runs a superclass's @Before methods before the subclass's. That only holds if the names differ, because a subclass method with the same name would override the base one and skip it. So the base method must not be called setUp. SdkRun.start now takes the server rather than creating one, so its other callers need a look. The existing tests should still pass unchanged and serve as the check.